The logging interceptor no longer builds: it calls string helpers from the shared text-utility package by names that no longer resolve now that other modules use those helpers in their new form. It needs to compile again and still log each GET parameter as a "key:value" line.

Right now LoggingInterceptor builds get_params by looping over the parameter map. For each entry it starts a builder from the current text, appends the key and ":", then appends the value and "\n" through ToStringHelper.newBuilderWith and ToStringHelper.appendTwoStrings2. Other callers of app.text are moving to plain top-level Kotlin functions such as getTextValue, mapAndSubscribe and postMessageEvent. This Java class cannot call those the way Kotlin does. It has to go through the file's facade class, ToStringHelperKt, and the two-string helper is now called appendTwoStrings rather than appendTwoStrings2.

I am keeping the same helpers rather than swapping in a hand-written StringBuilder, so the change stays a pure retarget. The output format must not change. I still need to check that newBuilderWith returns a StringBuilder and that appendTwoStrings appends both strings and returns a String. I also need to see how it treats a null entry.getValue(). A test should send a GET with two parameters and check that the logged 【get参数】 section reads one "key:value" line per entry, in map order.